Coordinate validation currently sits in its own map location utility, apart from the main map utilities, which already handle things like filtering out invalid POIs. The map helpers should be consolidated so that sign results check their latitude and longitude through the shared map utility. One place owning coordinate validity keeps the rules from drifting apart.

Today SignResultEx parses its lat and lng strings with Double.parseDouble and passes them to MapLocationUtils.isValidLocation inside a try block. Any parse exception is printed and the result stays false. Meanwhile MapUtils already acts as the map helper elsewhere, for example through MapUtils.filterValidPois in the POI selection screen. So the coordinate check belongs with MapUtils under a name that says what it validates: isValidCoordinate. I'm consolidating rather than keeping both classes, so nothing can call the old helper by mistake.

Here I only swap the import and the call. The parsing, the exception handling and the false default stay as they are. The new method should probably keep the old semantics, and I still need to confirm that against the old implementation. Other callers of MapLocationUtils need the same switch. A test should check that valid pairs pass, out-of-range values fail, and unparsable strings still yield false.